The volume-duration plot panel misbehaves in two ways. When several analyses are plotted together, every data set carries the refresh message of the first analysis. Refreshing a curve from the second or later analysis therefore points at the wrong analysis. Each data set should carry the refresh message of the analysis it was built from.

Also, each time the plot is set up, another "grow by one pixel when the window opens" listener is attached to the enclosing window. These pile up over the window's life. The one-time resize should be registered only when it can still fire, and should not be left behind afterwards.

In the plot setup, a deferred runnable finds the enclosing window of `plotPanel` and adds a `WindowAdapter` whose `windowOpened` bumps the height by one pixel to force a repaint. The existing comment admits that each call adds another listener. `windowOpened` fires only once per window, so once the window is open these listeners never do anything useful. They just stay attached. I want two guards. First, register only when `w` is non-null and not yet showing, because a showing window has already opened and the listener could never fire. Second, have the listener remove itself with `w.removeWindowListener(this)` as its first act, so even the one useful registration does not linger. The inner class already captures `w` for `getSize`/`setSize`, so using it for removal adds no new capture. I'll update the comment to describe this behaviour.

The refresh-message problem is simpler. The three places that build `SSPPairedDataSet` instances (the main outlier set, the extra `pds2` built on the last iteration, and the later confidence-limit set) all call `VolumeDurationEditor.getRefreshMsg(analysisNames.get(0))`. Index 0 is hard-coded, so all results share the first name. The fix is to index by `resultIndex`, which is the position of the result being plotted. I still need to confirm that `resultIndex` is in scope at all three sites and that it lines up with the order of `analysisNames`. If any site runs outside the per-result loop, it would need its own index. I'll change all three together, because fixing only some would leave the plot internally inconsistent. The comment that says every set gets the first name also has to change.

Edge cases: with a single analysis, `resultIndex` is presumably 0 and behaviour is unchanged. If `analysisNames` could be shorter than the result list, the new lookup would throw where the old one did not. I should check where the list is filled.

For tests, plot two analyses and check that each data set's refresh message matches its own analysis name, including the `pds2` set created when `i == cnt-1`. For the window listener, run the setup repeatedly against a window that is not yet shown, then show it. The listener count afterwards should be back to its baseline, and running setup on an already-showing window should add no listener.